An appliance captured from a server cannot reliably be imported again: feeding the OVF we export for it back into the REST import should create a new appliance, but the disk format we write may not be one the import accepts. Capture and import should agree on the format.

Right now the capture code sets each disk's format from two URI literals written inline, a power one when isPower is true and a qemu one otherwise. The import path probably checks disk formats against its own definitions, so there are two copies of the same values, and they can drift. If they do, the import rejects the OVF we produced ourselves. I could relax the importer to accept whatever the capture writes, but that treats the symptom. I'd rather have the capture take both format values from shared constants in ZMgrConstants, so writer and reader use one definition. I still need to check that those constants exist and that the import side reads the same ones.

Both branches of isPower matter. The test should pin down the full round trip. It powers off a server with PerformPowerOnOff and captures it by POSTing to virtualAppliances with capturable and repository, expecting 201. It then fetches the .ovf from the returned location and POSTs that document back to virtualAppliances with the repository query, again expecting 201.